Several hand-maintained view binding classes in the SSO and friend-referral modules are hard to build and read. They annotate parameters with `androidx.annotation.P` and look up child views through calls like `androidx.viewbinding.b.a(id, rootView)` or `ViewBindings.a(id, rootView)`. These names are unclear and do not match the documented androidx annotation and view-binding APIs. The classes should use the standard non-null annotation and the public child-view lookup, so they compile against the published libraries and read like normal bindings. What each binding requires from its layout, and how it fails when a view is missing, must stay exactly as it is.

Right now `SsoAccountDetailsBinding` marks every constructor parameter with `@P` from `androidx.annotation`. Inside `bind`, it resolves each of its eleven child ids with `androidx.viewbinding.b.a(id, rootView)`. After each lookup it checks for null, and on a miss it does `break missingId`, with `id` still holding the id that failed. The sibling classes use the same odd spellings. `SsoLoginBinding` and `SsoAccountChoiceBinding` call `ViewBindings.a(id, rootView)`, and `FriendReferralInviteFriendsBinding` imports `androidx.viewbinding.b` directly. I can't tell what `P`, `b` or `a` are meant to be. They are not the names the androidx annotation and viewbinding artifacts document, and that is the whole problem: these files depend on names I can't vouch for resolving.

The intent is clear from how they are used. `@P` sits where the standard binding pattern puts `@NonNull`. Every argument reaching the private constructor has already passed a null check in `bind`, so non-null is the honest contract. The `a(id, rootView)` helper returns a `View` or null, and the code casts it to the expected type, which is what `ViewBindings.findChildViewById(rootView, id)` does. So I'll switch to `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm not going to rewrite `bind` with plain `rootView.findViewById`, even though that would drop a dependency. The library helper is what standard view binding uses, and keeping it keeps these classes shaped like ordinary bindings. I'm also not going to restructure the labelled-break flow, or flatten the nested ifs in the other classes into early breaks. That is out of scope, and it would make checking that behaviour is unchanged harder.

The one real trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swap would not compile, so I should get a compile error rather than a silent bug. I still want to rewrite every call consistently. Everything else must stay as it is: the order in which ids are checked, so the reported missing id does not change, and the null checks after each lookup. In this file the imports keep their current arrangement. I am only replacing the `P` import and adding the `ViewBindings` import after the last of the others, without reshuffling.

The same substitution is needed across the other binding classes: `SsoLoginBinding`, `SsoAccountChoiceBinding`, `FriendReferralInviteFriendsBinding`, and probably more in other modules. In the friend-referral class, `import androidx.viewbinding.b` becomes `import androidx.viewbinding.ViewBindings`. Afterwards I should search the project for any remaining `androidx.annotation.P`, `viewbinding.b`, or `ViewBindings.a(` uses, so none are left half-converted. It's also worth checking that each module declares the viewbinding and annotation dependencies it now visibly relies on.

For tests, a binding test should inflate the real layout and check that `bind` returns an instance whose kept fields are the views with the matching ids. The doc comments on the sibling classes say `bind` still needs every lookup to succeed, including views the class does not keep. A test per class should remove or rename one of those unkept views, such as `appBar` or `constraintLayout2`, and assert that `bind` still throws. That pins down that switching the lookup helper did not loosen the required set.